In the buyer search results list, a buyer with no address can show some other buyer's address when the list scrolls and rows are reused. Rows without an address should show no address text at all, so that each row reflects only its own buyer.

In SearchRecommedBuyerAdapter's getView, the name is set on every call. The address branch works differently. When StringUtils.isBlank says the address is blank, the code hides address_iv and leaves search_buyer_address alone. The view holder is reused across positions, so that text view still holds whatever address the previous buyer bound into it. The comment there even says so. That stale text is what appears under a buyer who has no address.

The smallest fix is to clear search_buyer_address with an empty string in the blank branch, next to hiding the icon. I could hide the text view instead, but then the else branch would also have to make it visible again. Clearing it keeps the layout as it is today. I'll update the comment to match. A test should bind a row to a buyer with an address, then rebind it to one whose address is null or blank, and check that the text is empty and the icon is GONE.